In the public/private choice wizard panel, the prompt text meant to introduce the table does not appear. Users see the main prompt and the table without the explanatory line between them. That line should show directly above the table so users understand what they are choosing.

The panel's layout code places myPrompt at grid row 0, spanning 4 columns with weighty 2.0. It places tableScroll at row 2, with weighty 1.0. Row 1 is left empty. myTablePrompt is a field, so it is probably built elsewhere in the class, but it is never added to mainPanel, so it never renders. The gap at row 1 looks like the spot meant for it.

The fix is to add myTablePrompt through the same addComponent helper, using the same gbl and gbc. It goes at gridx 0, gridy 1, spanning 4 columns and 1 row, with fill BOTH, anchor NORTHWEST and zero insets to match its neighbours. I give it weightx and weighty of 0 so that the extra vertical space still goes to the main prompt and the table. The label then keeps its natural height.

I should check that myTablePrompt is initialised before this point, because otherwise adding it would fail. A test should confirm that mainPanel now holds the label in row 1, between the prompt and the table.